The per-app usage task has a misleading name, and so do its fields. "AppUsageTask2" does not say what it does. Its parameters, "subscription" and "simIndex", actually hold a usage period and an app's uid. Rename it so the month, week, today and yesterday fragments read clearly and are not misused.

The task class fetches one app's Wi-Fi and mobile totals for a single UsagePeriod and binds them as one row. Its name, AppUsageTask2, hides that, and the names inside it mislead. The constructor's last int is stored as simIndex, yet the fragments pass packageId into that slot, and getPackageUsage uses it as the app identifier. The period is stored as "subscription". The Wi-Fi result is called usageTotalSim. I'm renaming the class to SingleAppUsageTask and the fields to period and uid. I'm only renaming, with no wrapper or subclass kept under the old name, because nothing needs the old name once every caller is updated.

Behaviour stays the same. The constructor keeps its argument order, so Month_Fragment only needs its import, field type and constructor call changed. The same goes for the Week, Today and Yesterday fragments. I'll also update the SimInfoStore doc comment that mentions the class, and search for any other references. A test should check that the monthly row still shows the same Wi-Fi and SIM totals for a given packageId.